When the task package hub is opened with type 4 (for example from a push notification), the exchange tab is highlighted but the pager still shows the first page. The hub should open with the exchange page itself showing, so the user lands where the push intends.

Right now TaskPackageFragmentV2 maps the "type" argument minus 3 to a tab index and calls selectIndex with it. Its own comment says only the tab highlight changes, not the pager page. So a type 4 push highlights tab 1 while the ViewPager stays on item 0, and the exchange fragment is never the visible page. The simplest fix is to also call viewPager.setCurrentItem with the same offset index, and to update the comment so it says the page now follows the tab. The missing-type default of 3 still gives index 0. I should probably check how out-of-range values behave with both calls.

This file is the test class. I'm adding a test that opens the hub with type 4 and asserts that the ViewPager's current item is 1. It also asserts that the ExchangeTaskPackageFragmentV2 child is resumed, which pins down that the page actually shows and is not just highlighted. That needs the ViewPager import.